The swipe helper in PlayTest sends its touches straight to the board view at a fixed point (300, 300). That bypasses the activity's window and any other views layered over the board, so the test does not exercise a real swipe. Swipes should reach the board the way a finger would, starting from its middle.

Right now swipe() builds a down, move and up sequence at a hard-coded 300,300 and calls activity.view.dispatchTouchEvent directly. Those coordinates are in the view's own space and are arbitrary. They only land on the board if the board happens to be at least that large. Going directly to the view also skips everything above it in the window, such as the intro logo or banner container, so a leftover overlay that would swallow a real touch goes unnoticed.

I want to route the events through activity.dispatchTouchEvent so they travel the normal window path. That means the coordinates have to be window coordinates. I'll take the board's position from getLocationInWindow and start at the centre of its width and height, then keep the dx/dy offsets and the 50 ms and 100 ms timings as they are. Because the events now pass through the window, the intro has to be finished before swiping. The doc comment will say that. The existing swipe-based tests should keep passing, and now they also confirm that nothing on screen covers the board.